The product search result screen has fallen out of step with the base search-result activity it extends and with the home API it calls. Its overrides for deferred loading, the loading indicator, the empty or error state and the result tabs no longer match what the base class and the API offer now, so the screen cannot load or show its tabs. The screen should load its tabs through the current hooks and endpoint, show a fallback tab on an empty result or an error, and never leave the loading indicator on screen.

Today the activity turns on its own search by returning true from useCustomSearch(). It then runs the search in requestSearch(): it calls showLoading(), puts the whole detailRequest into one "wd" JSON parameter, and calls searchMixed on HomeApi. The request runs on the io scheduler and the result comes back on the main thread. The rows are then given app-specific item types and passed to setSearchResult, while an empty list or an error goes to showStateView(1). These names are probably those of an older base class and an older API. The base activity now seems to use a deferred-load contract with its own progress and tab methods, and the endpoint is now queryMotherEarnTabs.

I keep the request building and the row-type mapping as they are and only move the activity onto the current hooks. The activity returns true from isDeferredLoad() and does its work in onDeferredLoad(). It calls showLoadingProgress() and queryMotherEarnTabs, passes the result to setupTabs, and uses showFallbackTab(1) for both the empty and the error case. I could add an adapter layer that maps the old names to the new ones, but that would keep two vocabularies for one flow.

The old code never hid the progress. Now the indicator is shown explicitly, so it must be hidden on every path. I hide it first thing in measureTabsWidth, before the empty-list check, and again in handleSearchError. A test should check three cases: a non-empty result reaches setupTabs with the types mapped, an empty result shows fallback tab 1, and an error shows fallback tab 1. In all three the progress must end up hidden. It is still worth checking that the base class really calls onDeferredLoad when isDeferredLoad is true.